In the favourite-messages dialogs screen, the long-press handler names its argument `message_cell`. The value is actually the list position that is used to index `favoriteDialogs`. The misleading name makes the delete path harder to read and review. The parameter should be renamed to describe what it holds, and behaviour must not change.

The long-click listener passes a list index to `showDeleteDialog`. That method checks the index against `favoriteDialogs.size()`, returning false if it is at or past the end. It then reads the `dialogId` at that index before building the confirmation `AlertDialog`. The name `message_cell` suggests a view or a cell object, not an integer position. It also breaks the camelCase used elsewhere, for example in `favoriteDialogs` and `dialogId`. I'm renaming it to `position` in both the lambda and the method signature. That is the conventional name for an adapter index and matches what the bound check compares. I considered `i` to mirror the click listener, but it says less.

This is a pure rename. The bound check, the early `dialogId` capture and the dialog text all stay the same, so the documented behaviour of deleting the dialog chosen at long-press time holds. Nothing outside this file refers to a parameter name, so nothing else needs to change. No new test is needed. An existing long-press delete test, if there is one, should still pass unchanged.